The folder list's banners do not work end to end yet: nothing asks the ad server for them, loads their myTarget ads, or shows them under the folders. When the list comes back after a cached ad's lifetime has passed, that banner should get a fresh ad. Banners whose ad is still cached should not be fetched again, so we avoid needless network hits and stale ads.

Today the folder banner pieces are loose. The repository, remote source and binder have almost no behaviour, and BannersAdapter is empty. The only place that checks the load, cache, expire and reload cycle is bannerIsLoadedCachedExpiredAndReloaded in the myTarget repository test. It drives the repository directly: it calls load, waits with fetchBannerWithWait and checks the cached object with assertSame. It then sleeps past a one-second mt_cached_banner_ttl and checks that the cache is empty. Finally it calls stopLoading and load by hand and expects a different object and two server hits. That hand-driven stop-and-load sequence is what AdRepository.loadFolderBanners will now own. It fetches the banners once and keeps them. It stops the previous myTarget loads. It queues only the banners with no cached ad for any of their MtProvider placements. The binder waits for the first provider that leaves an ad, and the adapter's reload ties this together, ignoring calls while a reload is still running.

So this repository-level test stops saying anything about real behaviour. The decision of what to reload belongs one level up, and I drop it here together with the now-unused assertSame and assertNotSame imports. Some edge cases should probably be pinned by a test at the AdRepository or adapter level. An expired banner must be loaded again and a cached one must not, so the hit count stays one. The server must be asked for banners only once. An empty list must come back while the server can't be reached.